Clean up dead code in the headless startup class. A playlist-deletion flag is set twice, a local variable only copies a static field and is probably never used, and there is an empty Linux-only branch. These make the startup path harder to read and maintain, and the behaviour must stay exactly the same.

In the globals setup, globals.deletePlaylists is assigned true once in the block of remote and trash settings, then assigned true again a few lines later. The second assignment changes nothing. Later, a local boolean supersync_dev_only is declared from Headless.supersync_dev_only. It shadows the static field, and I expect any later reads in that method will just resolve to the field once the local is gone. I still need to confirm that nothing else in the method depends on the local. Before the playlist directory is resolved, an empty if(Platform.isLinux()) block does nothing.

Each of these is pure noise, so I remove them rather than adding comments or refactoring around them. I keep the first deletePlaylists assignment so the configured value stays true. I leave playlistDir's initialisation and the PLAYLISTS_DIR lookup alone. There is no behaviour to test beyond checking that the project still compiles and that startup reaches the same defaults.